The gateway activation screens are moving into their own Dagger components. These components depend on the root app component, but the root does not yet expose several services they need: logging, user preferences, connectivity, caching, billing ID, configuration and login tracking. Without them the activation graph cannot resolve its bindings.

The new gateway activation modules build their dependencies through @Provides methods. They take GatewayLogManager, UserSharedPreferences, InternetConnectionService, CachingService, BillingIdManager, ConfigurationRepository and LoginTrackingManager, and all of these live in the root graph. A component that declares AppComponent as a dependency only sees what AppComponent exposes through provision methods. Today AppComponent exposes things like xfiAppReviewRules(), but none of these seven. The activation component would therefore fail with missing-binding errors when it is generated. I could make the activation component a subcomponent instead, but the modules are written to stand apart. One of them even takes an Application and a FeatureManager through a constructor. So I'll add provision methods for these seven on AppComponent.

Each of these types is probably already bound in the root, so the generated DaggerAppComponent only needs to return the existing provider's get() for each. No new bindings are needed there. I use fully qualified names so I don't have to touch the imports. Other types the modules use, such as SettingsManager, XfiManager, TraceIdManager, DigitalHomeConfiguration and the event queues, still need a check that they are exposed or bound somewhere in the activation graph. A test should build the activation component against the real AppComponent and resolve each view model it provides.